The file-name validation in TargetModelWizard casts each character to int explicitly before checking its range, even though a char widens to int on its own. The compiler or static analysis flags these as unnecessary casts. Clear the warnings without changing how names are validated.

In the loop that checks the target model file name, both the first-character branch and the later-character branch read the character with fileName.charAt(i) and store it in an int called charValue through an explicit (int) cast. That cast adds nothing, because char widens to int implicitly, so the tooling reports it as an unnecessary cast. The value that ends up in charValue is the same with or without the cast, so the range checks that follow, such as the one for 0xff00 to 0xffef, behave identically.

The simplest fix is to drop the cast and keep the int variable. I don't want to retype charValue as char, because that would touch every comparison after it for no gain. No behaviour changes, so existing validation tests should still pass, including names with characters in that fullwidth range. Other files are probably being cleaned of the same warning.